Every editor panel test opens its own host activity with the same boilerplate. It initialises the SDK, installs the test media, builds the activity, adds the sample video, pauses playback and idles the looper. Each test class also carries private copies of small helpers such as looper idling, touch dispatch, waiting on a condition and row-title formatting. Some test classes even borrow these helpers from unrelated test classes. The copies drift apart and make each test harder to read. I want one shared way to open the panel host with a clip and one shared set of helpers, so every panel test starts from the same state.

Today the `DoodleFragmentTest` setup does several things before it attaches a `DoodleFragment`. It calls `XpkSdk.init` on the Robolectric application and builds a `PanelHostActivity` through `Robolectric.buildActivity(...).setup()`. It calls `TestMedia.install(host)` and adds "Movies/video_bars.mp4" from external storage as a media object. Then it pauses playback and idles for zero milliseconds. The class also defines its own `idle`, which runs the main looper's `idleFor`, and a static `touch`, which builds a `MotionEvent` at the current uptime and dispatches it. `SpecialEditPanelTest` has public versions of the same helpers plus `waitUntil`. `SubtitleEditManagerTest` imports them from there, and `ThemeTransitionPanelTest` pulls `waitUntil` from `MoreMusicActivityTest`. That cross-test coupling is the real smell.

I plan to move the host bootstrap onto `PanelHostActivity` as a static `open(Class, path)`. It has to take the activity class because `ThemeTransitionPanelTest` uses its own `Host` subclass. The helpers `idle`, `touch`, `waitUntil` and `titles` go into a shared `EditorPanelTestBase`. I could make it a superclass the tests extend, but static imports fit better. Some tests already import these helpers statically, and static imports keep each test free to pick only what it uses. Content-server startup stays a separate call, `startContentServer`, because only the special-effects and subtitle panels need it. `SpecialEditPanelTest` therefore opens the host first and then starts the server.

I need to watch ordering. The old doodle setup installed media after building the activity, and `ThemeTransitionPanelTest` installed it before. The theme test also used to add `clips.get(0)` to the playback view, and it will now rely on `open` having added the same bars video. `open` has to leave the player paused and the looper idled, because the doodle test asserts a 5000 ms duration immediately afterwards. Also, `SpecialEditPanelTest` used to reset `EditorSession`, `SpecialStyleManager` and `DownloadCache` before building the host. That reset probably has to move inside `open` or `startContentServer`, and I still need to check where it ends up.

Once this is done, the doodle test drops its Looper, SystemClock, Environment, Duration, File and Robolectric imports. No test behaviour should change. The existing doodle assertions on the 5000 ms duration and on timeline scrolling and touch are what pin down that the shared bootstrap reproduces the old state, and the other panel tests should pass unchanged.